Callers such as the similar-question submit helper chain `toObject(...)` on `RxHttpBuilder`, but the builder has no such method. It is also missing `toResponse` and `toList`, so that code does not compile. The builder should accept these `to`-style names and give the same results as its existing `as` calls.

Today `RxHttpBuilder` exposes `asResponse` and several aliases that all forward to it: `asObject`, `asType` and `asAppBaseResponse`. List parsing goes through `asList`, and `toPageList` already forwards to `asPageList`. So the builder already mixes `as*` and `to*` naming. The submit helper calls `reqTs.toObject(JYTiKuQuesModel.class)` and then `.compose(...)` and `.subscribe(...)`, so it needs a `toObject` that returns the same observable type `asResponse` produces.

I could rename the call sites to `asObject`, but other callers probably use the `to` style as well. Thin forwarding aliases keep every caller working without changing any parsing behaviour. I'll add `toObject` and `toResponse` that delegate to `asResponse`, and `toList` that delegates to `asList`, placing them next to the existing aliases. There is no new edge case, because the aliases only forward. A test should check that `toObject` and `asResponse` parse the same body to equal results, and that `toList` and `asList` do the same for list bodies.